Several test classes each carry their own copy of a "wait for a dialog, then click a button in it" helper. The copies differ slightly in how they decide a dialog is ready, so some tests can act on dialogs that are not yet on screen. One shared helper with one readiness rule is wanted, so every test waits the same way.

BrowseTest and SettingsTest each have a private awaitDialog and clickIn typed to DialogFragment. Their readiness check is only "instance of the type with a non-null view". MarketsTest's awaitFragment and PromoteTest's dialog also require isResumed(). LoginTest and MessagesTest inline the same loop by hand. So "ready" means different things in different tests. A view can exist before the fragment is resumed or attached to a window, and a click at that point can race the dialog's setup. I will put one protected awaitDialog and one clickIn on the AppTest base class. Dialogs count as ready only when resumed, with a non-null view, and with that view attached to a window. I will type them to Fragment, not DialogFragment, so callers like MarketsTest and PromoteTest, which use Fragment bounds, can call them too.

Next, I will delete every private copy and rename the callers of awaitFragment and dialog. I will replace the inline waits in LoginTest and MessagesTest with clickIn(awaitDialog(...), id). I will also drop the DialogFragment and Fragment imports where they are no longer used. SettingsTest still needs DialogFragment for textIn. The existing dialog tests, such as invite, block, promote and delete-sale, should still pass with the stricter check. That probably needs a run to confirm, since the window-attached condition is new for every caller.